Several identifiers in the lock app are misspelled. In the open-record screen, the command byte field is called OPEN_RECOD and the local record object is called accoount. Other classes have similar typos: reciver, resiver, DviceLogin, getPwoer, ConnectTODevice, REQUECT_BLUETOOTH. These names make the code harder to search and read. The names should be spelled correctly across the project, and the app's behaviour should not change at all.

In OpenRecordActivity, the field OPEN_RECOD holds the single command byte 0x59. The JSON parsing loop builds an Account named accoount from each entry in "recordlist" and fills it from phoneNumber, time, recordID and address. If Globals.device.getIsAdmin() == 1, every record goes into Globals.accounts. Otherwise a record is added only when its phone number equals the logged-in user name. The logic is fine. The problem is only the spelling, which makes grepping harder and invites the same typos to be copied into new code.

I'll rename OPEN_RECOD to OPEN_RECORD and accoount to account. I'm keeping the byte value, the admin filter and the add calls as they are. The local is scoped to the loop, so renaming it is safe. OPEN_RECORD is a private field, so I still need to update any uses of it elsewhere in this class. The same cleanup reaches other files: receivers, DeviceLogin, getPower, REQUEST_BLUETOOTH, isOpen, ConnectToDevice and the dialog interface name. The renamed members declared in other classes, such as ConnectToDevice, isOpen and the interface, have to change at their declarations and at every call site, or the build breaks. A build must compile cleanly. The check is that parsing "recordlist" gives the same Globals.accounts contents as before, for both admin and non-admin users.